The DAO's update path should write a stopwatch/timer row with exactly the same twelve-column binding that `StopwatchAndTimerInsertAdapter` uses for inserts. Today another class cannot call that binding, so updates would need their own copy, and the two could drift apart.

`StopwatchAndTimerInsertAdapter.bind` overrides the base adapter's method without a visibility modifier. In Kotlin an override keeps the base member's visibility. If Room's base declares `bind` as protected (I still need to check that), only subclasses can reach it. The DAO's update adapter is a separate object, so it cannot call it. I could copy the twelve `bindX` calls into the update adapter. That repeats the column order in two places, and an added or renamed column would silently misbind one of them. I could also pull the binding out into a shared helper, but that is a larger restructuring. Declaring the override `public` widens its access, which Kotlin allows. It is the smallest change, and the update can then delegate to it directly.

This only works if the UPDATE's SET list matches the INSERT column list, from `id` through `current_set`. Positions 1–12 then line up, and the update binds position 13 itself for the WHERE `id`. A test should insert a row, change several fields, call `updateTimer`, read the row back, and check that every column round-trips and that other rows are untouched.